The generated serializer for AnicuraEditProfileData is written against helper types in the `unnamed` package, such as `FunctionSignature`, `ProtoReader`, `ValueDecoder`, `ElementEncoder` and `ViewFinder`, instead of the kotlinx.serialization and Kotlin runtime APIs. Because of this, the serializer does not actually implement the library's serializer contract, and a real `Json` instance or other format cannot use it to encode or decode a profile. The class should serialize and deserialize through the real library, with the same field layout, required-field checks and contextual `LocalDate` handling. The same cleanup is needed across the other generated data classes.

Right now `AnicuraEditProfileData.Serializer` implements a `GeneratedSerializer` imported from `unnamed`. Its `getDescriptor()` returns a `FunctionSignature`. `serialize` opens an `ElementEncoder`, and `deserialize` takes a `ValueDecoder` and calls `decodeObject` to get a `ProtoReader`. Nullable children are wrapped with `BuiltinSerializers.nullable`. The date_of_birth slot in `childSerializers` is a `ContextualSerializerImpl` built from `ClassReferences.kotlinClass(LocalDate.class)`. When required bits are missing, the synthetic constructor calls `ViewFinder.throwMissingField`. The logic itself looks right: ten elements, a required mask of 559, and only index 7 resolved contextually. But none of these types are the library's own, so the class can't take part in real serialization. The names are also unclear: nothing about `ViewFinder` or `FunctionSignature` tells a reader what they do.

The fix is to point every one of these at its real counterpart. `SerialDescriptor` replaces the descriptor type. `CompositeEncoder` and `CompositeDecoder` replace the structure encoder and decoder, and `Decoder` replaces `ValueDecoder`. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper. `Intrinsics` and `Reflection.getOrCreateKotlinClass` come from `kotlin.jvm.internal`. Two calls change shape, not just name. On the decoder, the method is `beginStructure` instead of `decodeObject`. The real `ContextualSerializer` constructor takes three arguments, so I pass `null` for the fallback serializer between the `KClass` and the empty type-argument array. A null fallback means the date only works if a `LocalDate` serializer is registered in the serializers module. That matches what the comment on `childSerializers` already says.

I could keep thin adapter classes in `unnamed` that forward to the library, which would avoid touching each generated class. I'd rather not. That keeps two parallel vocabularies and still hides which real API each call maps to. Importing the library types directly makes these classes read like ordinary plugin-generated serializers. `HashCombiner`, `TextJoiner` and `EditProfileBase` stay where they are, since they aren't serialization API.

Implementing the real `GeneratedSerializer` from Java brings one extra requirement. The interface has a default `typeParametersSerializers()`, and from Java that default is probably not inherited automatically. So I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The `@SynthesizedDeclaration` annotation has no library equivalent, so it goes away. The `throw null` after the missing-field call stays. The library helper always throws, but the `throw null` still tells the compiler that the final fields are never left unassigned.

The same substitution applies to `AnicuraProfileExtraFields`, `ConversationData`, the service entity classes, and the remaining generated models. Some of those also need `IntSerializer`, `BooleanSerializer` or `JsonObjectSerializer` from the library. I still need to check that no other code calls the old `unnamed` types before they can be deleted. I also need to confirm the library version on the classpath has the three-argument `ContextualSerializer` constructor.

A test should round-trip an `AnicuraEditProfileData` through a `Json` instance whose module registers a `LocalDate` serializer. It should cover date_of_birth both present and null, and check that the nullable string fields come back unchanged. It should also decode input that lacks a field covered by the 559 mask and expect the library's missing-field exception. And it should show that decoding a date without the contextual registration fails instead of silently producing a value.